Some casts in the code are redundant. The transfer task pulled from the wake-lock task manager's map is cast to TransferTask, the empty-state icon is cast to ImageView again before it goes to the image loader, and the permission dialog's text view is cast after lookup. They add noise and IDE warnings. The code should read cleanly, with no casts where the types already match, and behave exactly as it does now.

In the timer loop, each key of WakeLockTaskManager.getInstance().getTasks() is looked up and the value is cast to TransferTask. That cast is probably redundant: if getTasks() returns a map typed with TransferTask values, the compiler already knows the type, so the cast is noise. This needs checking before I drop it. If the map is raw or typed more loosely, dropping the cast would not compile. The empty icon is already declared as ImageView, so casting it again before .into() does nothing. In the permission dialog, findViewById is generic on the API level in use (probably 26 or later), so the TextView cast is redundant there too.

I am removing only the casts and leaving the logic alone. The status == 3 check, the null check and the posting of DownloadEvent all stay the same. I am not rewriting the loop to iterate over entrySet, because that would widen a cleanup that should have zero behavior change. No new test is needed. A clean compile, with the download list and the notification-permission dialog still showing as before, is enough.